Several helper methods in the payment schedule table model format a computed amount into a temporary local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return their result directly, with no change in behaviour.

In paymentScheduleTableModel, interstToDate, depreciationToDate and paymentsToDate each do the same thing. They compute a double through their matching ...F helper. Next they format it with NumberFormat.getCurrencyInstance() into a local named out, and then return out. That local adds nothing. It is the "assign then immediately return" pattern that code inspection tools warn about. I'll return the formatted expression directly. The double local in stays because it keeps the call to the helper readable. The comment about the default locale stays as well.

Behaviour doesn't change. The same helper is called with the same arguments, and the same currency formatter is used. Many other classes have the same pattern, such as InterestScheduleTableModel's identical trio and the CheckTable remainders, so I'll clean those up in the same pass. No new test is needed beyond a check that each method still returns the locale currency string of its ...F value.